The "Plus ended" handling in the shared coroutine block (variant 3) is still written against the old connection manager, so it no longer fits where connection state now lives. The same class also does not line up with the current coroutine API. When a user's Plus access ends while connected, the app should still act once per location. It should stop the connection if the location is Plus-only, or otherwise remove the Plus exit, and it should tell listeners which of the two happened. Without this, Plus-only sessions keep running after Plus is gone.

Today variant 3 casts `third` to `ConnectionManager` and then works on that manager. It calls `plusLookup` to decide whether the location is Plus-only and stores the result in `plusLocation`. It reads `state` for a `Connected` value. It acts only when `hasPlus` is exactly false, the connection is to this location id, and `command` is not `STOP`. If the location is Plus-only, it records the `"stop:"` key in `lastPlusAction`, calls `perform(StopAction)` and sends a stop event. If not, it removes the exit unless there is nothing to remove, a removal is already running, or `"exit:"` plus this id was the last action. `create()` for kind 3 casts to the same manager type.

The connection state now lives on `TunnelConnection`, so I am moving the whole branch onto it and mapping each member. The lookup comes from `prefs`, and the recorded flag goes into `exitCheck` as a pair. State is read from `target`. The gate uses `capAllowsSecond` and `stopReason`, the de-duplication key uses `exitCheckId`, and the add, switch and remove state uses `phase` with `TransitionPhase`. Commands go through `requestChannel.trySend`, and listeners hear about them through `emitEvent` with two new event objects, `PlusEndedStop` and `PlusExitRemoved`. `create()` must cast to `TunnelConnection` as well, or the branch would fail at the cast. `Connected` is ambiguous here, so I use the fully qualified service type. Its `entry.serverId` and `exitChanging` replace `location.id` and `exitPending`.

The coroutine plumbing also needs fixing. `invokeSuspend` has to take a `Result<Any?>`. I unwrap it with `getOrElse` into a failure value, so the existing branches that check the resumed result keep working unchanged. `invoke` then passes `Result.success(Unit)`. The direct calls that pass `this` as a continuation (`deferred.await`, `channel.receive`, `events.emit`) are not valid Kotlin. I replace them with `startCoroutineUninterceptedOrReturn`, which hands back the suspended marker the same way, so the `=== suspended` checks and the `resumed` flag logic stay as they are.

I considered keeping a thin `ConnectionManager` adapter over `TunnelConnection` so the branch would not change. That would leave two names for the same state and hide which fields are actually in use. Working against `TunnelConnection` directly is clearer. One thing needs a second look. The existing comment says the stop has already been performed even if the event is lost, but the stop itself is now a `trySend` on `requestChannel`. I should confirm that channel cannot reject the command, or update the comment.

Some cases need checking. `exitCheck` casts `locationId` to a non-null `String`, while the variable is nullable, so I need to confirm that callers always supply an id. A null `capAllowsSecond` still does nothing, because the check is `== false`. When there is no exit, no exit change is in progress, and the phase is neither `ADDING` nor `SWITCHING`, the branch still returns early without sending anything. Removal is skipped when the phase is `REMOVING` or when the last key was `"exit:"` plus this id.

A test should pin down several things:
- When the target is `Connected` to the same server id, `capAllowsSecond` is false, and the location is Plus-only, exactly one `StopCommand` and one `PlusEndedStop` go out, and a second call with the same id sends nothing.
- In the non-Plus-only case with an exit present, one `RemoveExitCommand` and one `PlusExitRemoved` go out, and nothing goes out while the phase is `REMOVING`.
- Nothing happens when `stopReason` is `STOP`, when the target is not `Connected`, or when the server id differs.
- `exitCheck` holds the id and the computed flag.